Item click handlers in the bookkeeping list fragments and adapters cast every result of the adapter's getItem to the row type, even though the adapters are generically typed. These redundant casts add noise and hide type mismatches. Please remove them so the compiler's typing is relied on.

In this fragment, onItemClick and onItemChildClick both take the item from the adapter field with this.adapter.getItem(position) and cast it to FloatProduct. The adapter field is probably declared as a BaseQuickAdapter parameterised on FloatProduct, so getItem already returns FloatProduct and the cast does nothing. The same pattern appears in the cash, debt, investment, financial and main fragments and in BkFinancialProductAdapter, where mData.get(i) is cast as well. I want to drop the casts throughout rather than keep them for safety. With a typed field, the compiler checks the assignment, and a wrong element type would be caught at build time instead of failing at runtime. Behaviour stays the same. I keep reading from the typed field, not the raw adapter parameter, because the raw parameter would still need a cast. I also still need to confirm that each field's declared generic type matches.

Null handling does not change. getItem can still return null, the null check before the launch stays, and deleteProduct still receives a possibly null item. A compile check is the main thing to verify. A test could also pin down that a click on a valid position launches the update screen with the product's account id and id, and that a null item does nothing.